In the doctor search dialog, the label that captions the town field (its text reads "Ort:") is held in a field named lblFirma, which suggests a company label. This misleads anyone reading or maintaining the layout code. Rename it so its name matches what it labels, and change nothing about how the dialog looks or behaves.

In SDlgAerzte's component setup, the JLabel lblFirma is created, its text is set to "Ort:", and it is placed at gridx 0, gridy 3 in panKriterien. A nearby comment says this row captions fldOrt. The name is probably left over from a copied layout. Next to lblName, lblPlz and lblVorname it stands out as wrong. The fix is purely a rename to lblOrt. It touches three places: the instantiation, the setText and panKriterien.add calls, and the private field declaration. The GridBagConstraints, the insets and the caption text stay the same.

I am renaming rather than merely adding a comment, because a comment would not fix the misleading identifier wherever else it is used. If this section is maintained by a form designer, its form description probably also refers to lblFirma and still needs a look so the name does not come back on regeneration. I also need to search the rest of the class for any other lblFirma reference, since the compiler will flag one that is left. Nothing functional changes, so a successful compile and a quick check that "Ort:" still appears beside the town field in row 3 is enough verification. In a separate small cleanup, SFrmPlz renames a one-letter StringSelection variable to selection.